The accessors `requireLon` and `requireLat` for a `GpsBean`'s coordinates have names that read like validation or precondition checks, not plain value accessors. I want them renamed so the intent is clearer at call sites. Behaviour must stay the same, including throwing NullPointerException when the coordinate is null.

Today `requireLon` and `requireLat` just return `bean.lon!!` and `bean.lat!!`, so a null coordinate throws NullPointerException, as their doc comments say. The "require" prefix suggests something like Kotlin's `require`, which would throw IllegalArgumentException with a message, and that misleads readers about what fails and how. I'm renaming them to `lonOf` and `latOf`, which read as plain accessors. I'm keeping the bodies and the NPE doc comments untouched so behaviour doesn't change. I'm not switching to `requireNotNull` or a nullable return, because that would change the exception type or the contract for existing callers.

Every call site in other files needs updating to the new names. I'll search the project for both old names, including any tests. A test should check that `lonOf` and `latOf` return the bean's values when they are set, and that they throw NullPointerException when `lon` or `lat` is null.